VideoModel and the other model classes (ImageModel, AudioModel, StorageModel, LanguageModel, Handshake, TransferError, MutableStateHolder and others) get their null-parameter checks and equality checks from a helper in the barcode package. Plain file and transfer models should not depend on barcode code. They should use the standard Kotlin runtime checks instead, and their constructor, equals and writeToParcel behaviour should stay exactly as it is.

VideoModel uses barcode.model.Checks for three things. Its constructor null-checks name and pathVideo, equals compares those two fields with areEqual, and writeToParcel null-checks the parcel under the label "out". That ties the filemodel package to barcode for a generic utility. The project already uses kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) and areEqual signatures. So I'm swapping the import and the call sites one for one rather than inlining Objects.equals or hand-written null throws. That keeps the call shape identical and probably keeps the exception type and message format too, though I should confirm Checks throws the same way. I keep the parameter labels as they are, including "out" in writeToParcel even though the parameter is named parcel.

The same swap is needed in ImageModel, AudioModel, StorageModel, LanguageModel, Handshake, TransferError, MutableStateHolder and others. Some of them call through the fully qualified name rather than an import. Once everything is switched I need to grep for any remaining barcode.model.Checks users before deciding whether that class can go. A test should construct VideoModel with a null name or pathVideo and expect the exception. It should also check that equals still compares name, pathVideo and isCheck, and that the parcel round-trips name, path and the 1/0 flag in that order.